The shared default that the app's component scopes are built around, ThemeDefaults5.defaultSpec, is typed with an opaque type whose meaning is unclear. Every place that reads it declares a local of that unclear type. That includes the service provider's data-store cases, which hold the default next to scopes built on the IO dispatcher. Readers cannot tell that the value is really a coroutine dispatcher, or which one. The value should be exposed and consumed as a kotlinx CoroutineDispatcher, the app's default dispatcher, so the code says what it holds. How the stores and scopes behave at runtime should stay the same.

Cases 0, 2, 5 and 6 of ServiceProvider2 each read ThemeDefaults5.defaultSpec into a local typed as fv4. None of those locals is used afterwards. Each case builds its scope with lu8.g0(lu8.u(Brush2.R(Dispatchers.getIO(), Optional2.newDefault())), ExceptionHandlerElement.instance). Reading the default is probably only there to force the static initialisation of ThemeDefaults5. The problem is the type name itself: fv4 says nothing. The static field was initialised from fv4.d, and the sibling holder xp5.a is documented as the dispatcher the component scopes are made with.

I am retyping the field in ThemeDefaults5 to kotlinx.coroutines.CoroutineDispatcher and pointing it at xp5.a, which becomes a small holder for Dispatchers.getDefault(). Then every reader's local has to change to the same type, or it will not compile. That covers the four cases here and ExecutorDispatcher's rejection path, plus ColorDefaults' static block and FavoriteUserDao, which read xp5.a. I could delete the unused locals instead, but that would drop the static read. I am not sure nothing relies on that class-init ordering, so I keep the reads and fix only their type. I write the type fully qualified because these files may already import a different class named CoroutineDispatcher. FavoriteUserDao, for example, uses a plain CoroutineDispatcher for DispatcherDefault.INSTANCE right next to it, and a short import could clash.

The scopes themselves do not change. They still use the IO dispatcher, an Optional2.newDefault() element and the shared exception handler. The storage file names in the unchanged lines of cases 2 and 5 stay as they are. One thing I still need to check is whether anything else reads fv4.d or depends on defaultSpec being an fv4. A reader that depends on defaultSpec being an fv4 would now fail to compile, which I can spot easily, but a reader of fv4.d would not.

A test should confirm that ThemeDefaults5.defaultSpec is the same instance as Dispatchers.getDefault(). It should also invoke ServiceProvider2 for kinds 0, 2, 5 and 6 and check that each still returns its store without errors during static initialisation.